BelvovikActivity, like other SDK classes, builds log-style strings in onNewIntent and onBackPressed and then throws them away without logging them. This is dead work that makes the code harder to read. The methods should behave exactly as they do now, minus the pointless allocations.

In onNewIntent the activity builds a StringBuilder from the intent and another naming logTag and "already displayed". It also sets a local error to BelvovikError.ALREADY_DISPLAYED. None of these strings are ever passed to Log or stored. onBackPressed does the same with isCloseAllowed(), whether contentView is a VideoAdView with a post-roll, and postRollShown. They look like remnants of logging calls that no longer exist. I considered routing them through Log.d, but the SDK only logs through Log.e with the "[Belvovik_SDK]" tag for real failures, so I'm dropping them instead. I'll pass ALREADY_DISPLAYED straight to listener.onAdFailedToLoad.

Evaluating these expressions has no side effects. isCloseAllowed() is still called by the branch below, and hasPostRoll() should be a plain getter, though I should confirm that. So the control flow stays the same. The same cleanup applies to BelvovikInterstitial, BelvovikNativeAd and CustomVideoView's ProgressTracker check. A test should confirm that a second intent still reports ALREADY_DISPLAYED and finishes the activity, and that back-press still moves through the post-roll flow.